When the user leaves a physics chapter screen within 25.5 seconds, the delayed task that hides the progress bar still runs against a torn-down view. The ad view is also never released. Leaving a chapter should cancel pending work and free the ad, so nothing outlives the screen.

In onViewCreated, PhyChapter13 creates an anonymous android.os.Handler and posts a Runnable that sets progressBar to GONE after 25500 ms. No reference to that Handler is kept, so nothing can cancel the callback. If the fragment's view is destroyed first, the Runnable still fires later and holds on to the old progressBar and, through it, the dead view hierarchy. The AdView is never destroyed either. I will keep the Handler in a field, and in onDestroyView I will call removeCallbacksAndMessages(null) and then mAdView.destroy(). I choose onDestroyView over onDestroy because the Runnable touches a view, so it must go when the view goes, and the fragment can outlive its view.

The same pattern appears in the other PhyChapter fragments, so each needs the same treatment. One edge case: mAdView is marked @Nullable, and calling destroy() assumes it was assigned in onViewCreated, which probably needs a look. A test should open a chapter and then leave before 25.5 s. It should check that the Runnable never runs after onDestroyView and that the ad view is destroyed.